The Robolectric test suite names its test methods after journey numbers, such as j76OrderHeader or j85CustomerSignature, and some class Javadocs cite them too, for example "J76–J79, J81, J82, J84, J85". These numbers mean nothing to someone reading a test report or browsing the code. The class comment in the order-editor test already lists them wrongly, since it leaves out tests the class contains. Tests should be named only by what they check, and class comments should describe the behaviour without journey codes. The tests' behaviour must not change.

In PedidoDetalheActivityTest every test method starts with a "jNN" journey number: j76OrderHeader, j76TheHeaderShowsItsOwnDiscount, j77ChangeTheOrdersCustomer, and so on through j85CustomerSignature. The class Javadoc lists "J76–J79, J81, J82, J84, J85". That list is already out of date. The class also holds j80OrderCombos and j83CopyItemsFromAPreviousOrder, and neither appears in the comment. Keeping a hand-written index of codes in sync with the methods clearly does not work.

The codes are the real problem. Each name already says what it tests after the prefix, such as OrderHeader or CopyItemsFromAPreviousOrder. The prefix adds only a reference to a numbering that lives outside the code, and it clutters test reports. Two methods share j76, so the number is not even a unique key. The same pattern runs through other test classes: SplashActivityTest, EnvioPedidoManagerTest, PedidoBOTest, CrashReportTest, PedidoAbertoWorkerTest and more. I want to clean them all together so the suite stays consistent.

I could fix only the Javadoc by adding J80 and J83. That keeps the drift problem, and the next test added would break it again. I could also move the codes into a comment or an annotation on each method. That keeps an opaque identifier for no clear reader. The simpler fix is to drop the prefix and lower-case the first letter, so j76OrderHeader becomes orderHeader and j83CopyItemsFromAPreviousOrder becomes copyItemsFromAPreviousOrder. The class comment becomes "The order editor (PedidoDetalheActivity) and its tabs." Where a class Javadoc starts with a code, as in CrashReportTest's "J128: a crash report…", I drop the code and capitalise the sentence that follows.

The method bodies, annotations and throws clauses stay exactly as they are. Only identifiers and comments change. JUnit finds tests through @Test, not by name, so the renames cannot change which tests run. I need to check that no two methods in a class end up with the same name once the prefix is gone. In PedidoDetalheActivityTest the two j76 methods become orderHeader and theHeaderShowsItsOwnDiscount, so they stay distinct. PesquisaClienteDialogFragmentTest has two j32 methods, and they become serverCustomerSearch and searchAfterRotation. None of the new names collides with a helper in the same class, such as pedido or aba.

Other code may refer to these names as strings. Build scripts, test filters in CI configuration, documents that map journeys to tests, or a @FixMethodOrder that depends on alphabetical order could all do this. Alphabetical ordering changes when the prefixes go, so any test that quietly relies on running after another would show up. These tests each seed their own data through Seed and the test-support helpers, so ordering probably does not matter, but I should search the project for "j7", "j8" and similar patterns, and for the codes in comments, to catch anything left behind.

No new tests are needed, since behaviour does not change. The check is that the full suite compiles and runs with the same number of tests as before, with each renamed method still discovered and passing. A grep for method names matching the old lowercase j-plus-digits prefix should then find nothing in the test sources.